The sign-up, login and forgot-password screens compare cloud error codes as bare negative integers, such as -20621 and -20602, scattered across several classes. Nobody can tell what a number means without tracing it, and a typo would go unnoticed. These codes should be named, shared values so every screen refers to the same meaning. User-visible behaviour must not change.

In SignUpNewActivity, showHint switches on -20621 to show the duplicate-email message and on -20602 to open the verify-email dialog. The account-status handler then feeds those same literals back into showHint: -20602 when the status is 3, and -20621 for any status it does not otherwise handle. SignUpPswActivity, SignUpActivity, ForgetPasswordActivity and LoginResponseHandler repeat these numbers, plus -20661, -20600 and -20200. The project already has an ErrorConstants class under com.jaltatia.iot. I will use its names: APP_EMAIL_ALREADY_EXISTS, APP_ACCOUNT_INACTIVE, APP_ACCOUNT_IS_LOCKED, APP_ACCOUNT_NOT_FOUND and APP_INVALID_EMAIL. Defining private constants in each activity would only copy the problem.

The constants have to be compile-time int constants for the case labels to compile, and that still needs a check. Their values must equal the old literals, or the switches will quietly route codes to the wrong message. The local password codes 2002 and 2003 go to SystemTools in the sibling activities. The other local codes, such as 1001 and 3002, stay as they are for now. A test should pin this down: status 3 must open the verify-email dialog, and any unhandled status must show the duplicate-email message. The same holds for the existing cloud codes in each switch.